The camera drivers give the third boolean of getBitmap, getRtspUrl and getRtspHttpUrl many different names: bNeedFull here, and bHighRes, isBackgroundMode, bWhiteBalance, bPreferSpeedOverQuality and bLowbandwidth elsewhere. All of them describe the same flag, which says whether the image is for the foreground view. Readers guess at its meaning and can get it backwards. Every driver, including the Vivotek ST7501 one, should use one clear name for the flag. Behaviour must stay the same.

In CameraVivotekSt7501 the flag is called bNeedFull. It appears in getRtspHttpUrl and in getBitmap. In the RTSP branch of getBitmap, which runs inside the HostInfo synchronized block, it goes on to super.getBitmap. In the JPEG branch it goes to getScaleState().getScaleDown. The code only ever forwards the value and never branches on it, so the name "need full" suggests a meaning the code does not give it. Callers pass the foreground/background state. The other drivers each invented a name as well, and a few, such as isBackgroundMode and bPreferSpeedOverQuality, read as the opposite of, or unrelated to, what the caller passes. I want one name everywhere, bForeground, because it matches what the caller means.

This is a pure rename, so I keep everything else exactly as it is. The iWidth > 320 stream choice stays. The begin/end synchronized access stays. The token check that returns null stays. Every use of the parameter has to change together, including the getScaleDown call in the JPEG branch, or the file won't compile. The same rename goes through the other drivers. The base stubs, CameraInterface.Stub and CameraStubRtsp, probably want their declarations and any docs aligned too, which still needs a look. Some drivers have comments that describe the flag's old meaning, and those probably need a check against the new name. Tests have little to pin down beyond this: the build succeeds, and the flag still reaches super.getBitmap and getScaleDown unchanged.